When I edit a song's title, artist, album, genre or track number in the tag editor, the change is saved only in the app's own music library. The audio file itself keeps its old tags. Other players, and a fresh media rescan, still show the old values. Edits should be written into the file as well.

Today, SaveTagsTask action 0 calls MusicDao.getInstance().updateMusic(6, editor.edited). It then reposts itself on the UI thread with action 1, which updates the player, saves the queue, toasts and closes. The file on disk is never touched, so the edit lives only in the database. I want a step that opens the file at edited.folderPath with jaudiotagger and sets the title, artist, album, genre and track fields. An empty string should delete its field, and a track of zero or less should clear it. After committing, it asks the media scanner to re-read the path.

This belongs in action 0 because that step already runs off the main thread, ahead of the DAO write, and file I/O should stay off the UI thread. A read or write failure must not block saving. The writer returns false and the DAO update still happens, so the library keeps the edit.

A test should write a small silent WAV, then check that every field reads back. It should also check that a missing file returns false rather than throwing.